Each concert test class repeats the same setup: put the device on Wi-Fi so no mobile-data tip holds the player, and clear any logged-in user through reflection on UserServiceManager's "sUid". Because this block is copied into every class, a change to one copy can miss the others and let the copies drift apart. The test classes should instead share a single definition of this setup.

Today the setUp in this content test starts ConcertServer and then runs the copied block. It fetches the ConnectivityManager from the Robolectric application, uses shadowOf to set its active network to a connected Wi-Fi ShadowNetworkInfo, and then nulls the private static sUid field of UserServiceManager by reflection. The play-video, interaction, projection and pay-wall tests carry the same block. The pay-wall test already pulled the user reset into a private logOut, but no other class can reach it.

I am putting both steps in ConcertStartFlowTest as public static helpers, onWifi and logOut. Other classes already call that class's static openFromHost, so it is the natural shared home, and it avoids a new utility class. In this file, setUp calls the two helpers in the same order as before, still after ConcertServer.start, so the setup state is unchanged. The imports used only by the old block can go: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and Field. Every existing test should still pass unchanged, which shows the shared helpers reproduce the old setup.